Two tests in LoginActivityTest, codeLoginOpensTheMainScreen and forgottenPasswordIsReplaced, each begin with the same four steps. They create an account with a password, open its password page, click a link and wait for the next page's title. Only the phone, user type, link and expected title differ. I want that shared setup expressed once so each test reads as its intent, and future tests starting from the password page don't copy it again.

Right now both tests call J5TestSupport.account with a phone, "secret1" and a user type (25 in one, 75 in the other). Each then calls start with R.string.pwd_login_str, clicks a link through J5TestSupport.clickLink, and waits until text(R.id.page_title) equals the expected string. The code-login test uses R.id.sub_fun_tv_left and code_login_str. The forgotten-password test uses R.id.sub_fun_tv_right and forget_pwd_str. The password is the same in both, so it can stay inside the helper rather than become a parameter. The phone, user type, link id and title id are what vary. I'll write a private helper next to the existing one that waits on the title, taking exactly those four values and throwing Exception like the tests do.

The nearby helper waits on more than the title, but here I keep the wait to the title check only, because that is all the current code checks. Adding more conditions could change when the tests proceed. Behaviour must stay the same: same account data, same start page, same link, same wait condition, and the later typeCode and assertOpens steps stay in the tests. The password assertion in the forgotten-password test also stays there. No new test is needed. The two existing tests should keep passing unchanged, and that shows the refactor is faithful.